Two screens go stale after a refresh. On the dynamic feed screen, pulling the list down reloads the rows, but afterwards the list footer probably no longer offers "查看更多", so older posts can't be reached. On the course detail "more" screen, handing the already-open screen a different course shows the old course's category instead of the new one. Both leave users looking at wrong or dead-ended content. A pull should leave the list able to load more, and a reused detail screen should show the course it was just given. Both behaviours should be covered by tests.

On ProductDetail_More_Activity, onNewIntent sets flag to 1, calls checkBg and reruns InitData. It never takes in the new intent. relatedProductId stays whatever the first launch set, and getIntent still returns the old intent, so InitData reloads the first course. The fix is to call setIntent(intent) and read relatedProductId from the "productId" extra before anything reloads. I could instead stop the screen being reused and always start a fresh instance. That would drop the singleTop handling the screen already has and the back stack it keeps, so updating state in onNewIntent is the smaller change.

For the feed, the cause of the stale footer is in the list or refresh code, not in this test class. I still need to look at how a pull resets paging and the XListView footer state. In the test I want enough rows that a further load is plausible. I add feeds 59003 to 59008 with timestamps far older than the two New Year posts, so the existing check still holds: 元旦的第二节课 comes before 元旦的第一节课, and 2030-01-01 08:30 is shown. Eight seeded rows alone don't fill a window of 20. The store probably already holds other feed rows, and I should confirm that before trusting the assertion. The cleanup in finally becomes a loop over all eight ids so no stray rows leak into other tests.

The feed test swipes dynamiclistview down and waits. It then reads xlistview_footer_hint_textview from phone.topActivity() and expects the text "查看更多". After that it taps 元旦的第一节课 and still lands on FeedDetailActivity, which shows the list stays usable after the refresh.

For the detail screen, the course test goes back from the item it opened to the open screen. From there it starts ProductDetail_More_Activity with productId 1004, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the call goes through onNewIntent and does not create a new instance. After a wait, the output should contain 古诗两首 and no longer contain 乘法口诀. That pins both that the new id is used and that the old category is gone.